The data layer is still built against the BrileFen database library, and the project is moving its sync and storage to PowerSync. The owner-entry update transaction needs to run on a PowerSync transaction, the same as every other repository transaction body, so the whole layer compiles and behaves as one unit.

Today UpdateOwnerEntryTransaction implements suspend (BrileFenTransaction) -> Unit. Its invoke takes a BrileFenTransaction, reads the stored row through requireLiveEntry to get the kind and book, and rewrites amount, currency and place. requireLiveEntry, the repositories and the other transaction bodies are moving to PowerSyncTransaction and PowerSyncDatabase. If this class stays on the old type, it no longer matches the lambda type that the database's write transaction expects. It also no longer matches requireLiveEntry's parameter. The fix is a straight type swap: I change the import to com.powersync.db.internal.PowerSyncTransaction and the function-type supertype. The body stays the same.

I avoid wrapping or adapting between the two transaction types, because the rest of the package is converted wholesale. An adapter would only keep a dead dependency alive. I still need to check build files, DI wiring and any remaining BrileFen references. For tests, owner-entry edits should keep the stored kind and book. Non-owner kinds should still be refused before any write.